The guideline search result screen no longer builds. Its view model reads repository responses through an `orNull` accessor that the shared response wrapper apparently no longer offers, so every call that unwraps a save, delete, search, hot-suggestion or filter-condition response fails to compile. The literature and combined search view models break the same way. This file should build against the current wrapper API, and it should behave as before. Collecting, uncollecting, empty-result hints, hot suggestions, filter lists and trace ids must all work as they do now.

Every repository call in this view model returns a nullable wrapper, and the code unwraps it with `result?.orNull`. This happens in six places. `collectionSave` needs a non-blank id to count a save as successful. `collectionDelete` removes the cache entry keyed by the request JSON only when the unwrapped value is non-null. `searchGuideline` reads the payload for the remark shown on an empty result and for the highlight keyword. The hot-suggestion fetch reads `result` from the unwrapped value. `requestCondition` builds the grouped filter list inside a `let` on the unwrapped value. The wrapper type now appears to expose this as a `getOrNull()` function rather than a property, which is why all of these sites fail together.

The smallest faithful fix is to call `getOrNull()` at each of those sites and change nothing else. I could add a local extension property named `orNull` to keep the old spelling, but that leaves two names for one operation. It also drifts from what the sibling view models are moving to, since they are being switched to `getOrNull()` as well. Following the wrapper's own API is cleaner.

What I have to preserve is the null handling. `result?.getOrNull()` still gives null when the wrapper itself is null, and it should give null on failure, just as `orNull` presumably did. That keeps several behaviors intact. A missing id still means failure. A failed delete still leaves the cache entry alone. An empty search still falls back to the fixed hint "暂无相关内容，请换一个搜索词查询！" when the remark is blank. An empty hot-suggestion result still leaves the old `hotSearchList` untouched. The trace id assignments read `traceId` directly from the wrapper and do not change, so they are still recorded when no data comes back. The empty-result check in `searchGuideline` uses `result?.data` and not the accessor, so I leave it as it is. It is probably worth confirming later that `data` and `getOrNull()` agree on a failed response.

A test should check that a failed or null wrapper gives null everywhere. Given that, save should report failure without caching, delete should keep the cache entry, and the empty-search tip should fall back to the default text. It should also check that a successful save with a blank id is still treated as a failure. Finally, a successful condition response should still produce the same grouped list, in the same order.